The alarm code tells reservation alarms from ride (line) alarms by comparing `type` with the bare numbers 0 and 1. This happens in the edit screen, the two record lists and the alarm popup. It is easy to mix up which number means which kind, and an error there would show or handle the wrong alarms. The comparisons should name the alarm kind they mean, and behaviour should stay exactly as it is.

Today the edit screen sets `type` to 0 for `Constants.ALARM_RESERVATION` and to 1 otherwise. Save then refuses a type-1 alarm while `remark` is null, and `saveLocal()` runs only for type 1 after a successful request. Other screens repeat the same literals. The ride record list filters on `type == 1`, the reservation record list filters on `type==0`, and the alarm popup checks `type == 0` to choose between reservation and creating a ride. Nothing ties these numbers together, and a reader has to remember the meaning at each site.

I'll add two named constants on `Alarm`, `ALARM_TYPE_RESERVATION` and `ALARM_TYPE_RIDE`. They live there because `type` is a field of `Alarm` and every consumer already uses that class. I'll keep the values 0 and 1, because stored alarms from `AlarmHandle.getAlarms` already hold those numbers, so changing them would misfile existing alarms. An enum would be cleaner, but it would touch persistence and the field type, which is more than this needs. The ride list has a comment that says "type 1", and it's probably worth rewording. Any test should pin that the constants equal 0 and 1, and that each list still filters the same alarms as before.